Activities built on the generic base activities keep casting `viewModel` (and in some cases `binding`) to the concrete type they already declare as type arguments. The casts are noisy, repeated on nearly every line, and could hide a mismatch. The wanted outcome is that these activities use `viewModel` and `binding` directly, with the compiler checking the types.

In `MarketSellSearchActivity`, `loadPage` casts `viewModel as MarketViewModel` on both the refresh path and the normal paging path before calling `launchRequest`. `initData` does the same cast three times to reach `orderLiveData`, `searchLiveData` and `stockLiveData`. The class extends `BaseListActivity` with the bean and binding as type arguments, so the base class probably knows the view model type as well. The casts mean that either the base property is typed too loosely or nobody trusted it. I want the typed property to flow through so each call site reads simply `viewModel`.

This depends on the base classes exposing `viewModel` and `binding` as their generic parameters. Those declarations need a look and probably need to change first. After that, the casts can go across the sibling activities too: `ApplyUpgradeActivity`, `SnapUpPlanRecordActivity`, `ExitFlowCellActivity`, `GroupBuyProductActivity` and others. Behaviour stays the same. `SearchRequestValidator`, `ClientListResultB` and the observers get the same instance as before. A successful compile is the main test. Anywhere the declared type argument did not match the real view model would previously have failed at runtime, and those places now show up as compile errors that I have to fix rather than suppress.